On the registration verification screen, the verify request and the resend-code request both write their reply into one shared result field. If the user taps resend and then verify in quick succession, the handler can read the other request's reply and show the wrong toast, for example "注册成功！" for a resend reply. Each reply should be handled with its own result, so the message shown always matches the request that finished.

Today each worker thread assigns to the activity's `result` field and then posts a message with what=1 and a string in obj, "1" for verify and "2" for resend. `handleMessage` uses the string to pick a branch and then reads the shared field. Between a thread's write and the handler running, the other thread can overwrite `result`. The branch then matches the message, but the data belongs to the other call. The fix is to stop sharing state between the threads. Each thread holds its reply in a local `Result` and passes it as obj. The kind of reply moves into `what`, with 1 for verify and 2 for resend. The handler assigns `result` from `msg.obj` before it does anything else, so the existing branch bodies keep reading `result` unchanged. I prefer this to synchronizing the field, because a lock would still let the handler read whatever was written last. The same pattern lives in ForgotPassWordOneActivity and BindingPhoneOldNumberActivity, so I am changing them the same way. BindingPhoneOldNumberActivity keeps its reversed mapping, with 1 for send-code and 2 for check.

The edge cases stay as they are. A null reply still takes the existing null branch. If `getObject` throws, no message is posted and no toast appears. A test should post replies from both paths back to back and check that each toast matches its own request.